Every app test class (BankCardTest, MessagesTest, DeepLinkTest, AboutTest, PushTest, CarsTest, CouponsTest, DebugTest and others) repeats its own runner annotation, Hangzhou location setup and logout cleanup. The copies have already drifted: some log out before and after each test, some only after, some never. Every test should start located in Hangzhou and logged out, from one shared definition.

Each test class carries @RunWith(XmddRunner.class) plus its own inHangzhou method calling AppRun.locate with the Hangzhou coordinates. Most also have a loggedOut method calling XMDDContext.getInstance().getmUserInfo().logout(). The session lives in the app's statics, so whatever one test leaves behind leaks into the next. BankCardTest logs out both before and after. MessagesTest and the others log out only after. DebugTest and CouponsTest have no logout in what I have here. So whether a test starts clean depends on which class ran before it.

I'll put one abstract base class in the test package. It is annotated with XmddRunner. Its @Before locates in Hangzhou and logs out, and its @After logs out again. Each class then extends it and drops its copies and the now-unused imports. I prefer a base class over a JUnit rule because every class already shares the same runner and setup. CouponsTest keeps its After and Before imports, so it probably has other hooks, and those still need a look. JUnit runs a superclass's @Before methods before a subclass's, which is the order that class wants. As a check, a test should start logged out even when the test before it logged in.